The reply dialog for product comments has two problems. When a push response comes back with an empty comments list, the first-comment lookup fails instead of leaving the dialog blank. Reply length is checked on the raw input, so surrounding spaces can let a too-short reply through or reject one that fits. The length limits should apply to the trimmed text that actually gets sent.

In onNext the dialog does comments.comments?.get(0). The safe call only covers a null list. An empty list still throws an index error, even though the nearby comment says an empty or null list should just leave the adapter unset and sending disabled. I'll use firstOrNull() so both cases give a null comment, which the existing logic already treats as "not loaded". Wrapping the lookup in a size check would also work, but it is more verbose and does the same thing.

In the send path, the text sent is input.trim(), but both bounds check input.length. Someone could pad a short reply with spaces to pass the minimum (batchSize), or have a valid reply rejected by the maximum (maxBatchItems) because of trailing whitespace. Checking comment.length fixes this, since that is the trimmed value already held in a local. The isBlank guard is unchanged, so whitespace-only input is still rejected before this point. I'll update the explanatory comment to match.

Tests should cover:
- an empty comments list, a null list, and a list with one comment;
- a reply that is only long enough when its spaces are counted, which should now be rejected;
- a reply that only exceeds the maximum because of padding, which should now be accepted.